The user-center screen with the tabbed fragments no longer lines up with the APIs it calls. The fragments it hosts, the activity-result registration on the base activity, and the SDK's pending submit data have moved to a uniform listener naming and a typed session object, and this activity still uses the old method names and treats the pending data as a plain string. It needs to follow the current API so the module builds again and the tabs, activity results and window-config request keep working as before.

Right now the activity wires itself into each hosted fragment in two places: when it lazily creates NewsFragment, GiftFragment or SocialLinksFragment2, and again in the branch that re-attaches fragments after they are restored. Both paths call setCompletionListener(this) on those three, while HomeFragment, OrderRecordFragment and QuestionFragment already use setListener(this). In onCreate it registers an ActivityCallbackAdapter via getResultListener().addCallback, and before asking for the window config it reads SdkManager.getInstance2().getPendingSubmitData() into a String and hands that to UserApi.getWindowConfig.

The need comes from the surrounding code having settled on one name per concept: fragments expose setListener, the result listener takes addListener (UserCenter1Activity and LoginActivity are being moved to addListener the same way), and the pending submit data is now a SessionMetrics, the same type the example GameActivity keeps as the role data it hands the SDK. This file is probably one of the last callers on the old names, so it simply stops compiling.

I will follow the new names rather than keep aliases on the fragments or the result listener. The code itself points that way: half the fragments already use setListener, and the sibling activities are switching to addListener, so a second name would only keep the inconsistency alive. For the pending data I change the local's type to SessionMetrics and import it from app.model, keeping the variable name userLocation so the call site stays recognisable, though the name is now unclear for what it holds. I should not convert it to a string just to keep the old signature; UserApi.getWindowConfig probably takes SessionMetrics now, and that signature still needs a look to confirm. Whether the value can be null when nothing is pending is also worth checking, since the request code may previously have relied on a null or empty string.

Every site has to change, not just the creation paths: if the restore branch kept the old call, a fragment recreated after process death would lose its listener, or the file would fail to build. A test should pin down that each tab's fragment gets the activity as listener both when created fresh and when restored from saved state, that the activity-result adapter is registered once per creation and still forwards onActivityResult, and that the window-config request receives the pending SessionMetrics unchanged.